When the DataExplorer window opens, the split between the tree tabs on the left and the view tabs on the right does not start at the middle, even though the code asks for a half-and-half split. The divider should start centred, so that both panes get equal room when the window first appears.

In initContent I build the JSplitPane, put _treeTabbedPane on the left and _viewTabbedPane on the right, and call setDividerLocation(0.5) at once. The proportional form of setDividerLocation only works from the pane's current size. At this point the pane has not been laid out or shown, so its width is still zero and the fraction gives a useless position. The 0.5 request is lost, and the divider ends up wherever the preferred sizes of the two panes put it.

To fix this I apply the proportion once the split pane is really on screen. I add a HierarchyListener that watches for SHOWING_CHANGED while splitPane.isShowing() is true. At that point it removes itself and sets the location to 0.5. Removing the listener makes this a one-time start position, so hiding and showing the window again, or a user dragging the divider, is not undone later. splitPane has to become final so the anonymous listener can use it. setResizeWeight would only govern how extra space is shared on resize, not where the divider starts, so I use this approach instead. A test should show the frame and check that the divider sits at about half the pane's width.